The additional-data step of sign-in no longer fits the shared UI layer that the other screens now use. The login, new-comment and recipient screens already use the new Hilt screen base and the relocated view-binding delegate. They also follow the renamed event and validation types and the renamed title and debounced-click helpers. This screen still depends on the old ones, so it falls out of step with the rest of the app. It should follow the same conventions while keeping its behaviour unchanged: field errors, checkbox handling behind its feature switch, single-submit on continue, and the result it returns to the caller.

Today the fragment extends `BaseFragment<AuthAdditionalDataViewModel>` and overrides `shouldHideNavigation` as false. It takes `viewBinding` from `app.delegate` and reads the global `FeatureFlags.enabled` in `onResume` to decide whether to attach the checkbox listeners. It sets its title through `applyTheme`, and wires the continue button with `setOnDebouncedClickListener(block = ...)`. Its `handleEvent` takes `BaseViewModel.UiEvent`, matches `ValidationErrorsEvent`, and hands `ValidationErrors<String>` to `showFieldErrors`. The sibling screens now use `handleEvent(BaseViewModel.Event)`, `BaseViewModel.ShowErrors`, a non-generic `ValidationErrors` and `viewbinding.viewBinding`, so this screen is the odd one out.

I'll follow the pattern the other screens already use. The fragment will extend `HiltAuthAdditionalDataFragment` with the same layout, toolbar id and "auth_additional_data" screen name. I'll swap the imports, rename the event and error types, and pass `onClick =` to the debounced listener. `applyTheme` becomes `setTitle`. I won't keep a compatibility shim around the old base. Every neighbouring screen has moved, and a second route would only split the conventions again.

There is one subtle change. The new base probably doesn't declare `shouldHideNavigation`, so the property stops being an override and becomes a plain `val` that is still false. I need to check how the new base decides navigation visibility, so that this screen still shows navigation as before. The feature switch also moves from the global `FeatureFlags.enabled` to a screen-level `AdditionalDataFeatureFlags.isEnabled()` check. I have to confirm that it resolves to the same value in every build, because with the switch off, checkbox changes never reach the view model. That includes the toggles made by tapping the rule texts.

Several edge cases must survive untouched. The listeners stay attached in `onResume`, so the first LiveData state reaches the checkboxes before the listeners exist and isn't echoed back. The pre-filled country prefix keeps its trailing space, because `showFieldErrors` compares against that exact string. The "first_name" error still uses the untrimmed `length()`, so input made only of spaces gets the bad-name message rather than "required". The fragment-result request key and bundle key for `AdditionalDataSubmitted` must still match what the caller's listener reads. The view model also needs to emit `ShowErrors` with the non-generic errors type. Any other callers of the old names elsewhere need a look.

Tests should cover the following:
- With the switch off, toggling a checkbox leaves the view model unchanged.
- With the switch on, a toggle reaches the view model, but the initial state is not sent back.
- A `ShowErrors` event puts the right messages on `tilFirstName` and `tilLastName`, including the spaces-only case.
- A quick double tap on continue submits once.
- Submission delivers the result under the expected keys.
- Navigation visibility on this screen is the same as before.